The Browse list near a location asks the server for the same page more than once and shows duplicate item cards. The list's scroll listener counts pages from 1, but the repository takes that number as an item offset. Each page should be requested once and each item shown once, so the list is correct and no requests are wasted.

Today getItemsNew passes its third argument straight through to fetchItemsNear as an offset. The browse list's scroll listener hands it a page number counted from 1, not a count of items already loaded. So the number is read as the wrong unit. Probably the offsets that fetchItemsNear turns into the request's page field then land on pages already fetched, and the same items are appended again. I'll fix it in the repository by renaming the parameter to page and converting it to an offset as (page − 1) × LIST_PAGE_SIZE. I'll keep fetchItemsNear offset-based, since its other callers (probably the map) still expect offsets. I'll clamp with coerceAtLeast(0) so that both 0 and 1 mean the first page, and a stray 0 or negative value never gives a negative offset.

A second source of repeats is in the fragment. resetList already performs the first load, but onResume would refresh again. I'll clear browseViewModel.shouldRefresh right after that first load. The test should record the item requests, leaving out the favorites-only ones. It should then check that each page value appears once and that the adapter's item IDs are distinct.